The menu screens take their layout from a sprite field called `hero`. This includes the volume menu, the map screen, the hero panel and the shared menu base. That sprite is really the menu frame and layout sheet: panel corners, soft-key anchors, row backgrounds and cursor points all come from its frames. The name suggests the player character, so anyone changing the menus or the hero drawing code is likely to use the wrong sprite. The field should be named for what it holds, consistently in every menu, and drawing and layout must stay exactly as they are.

In `VolumeMenu.paint`, every layout lookup goes through `data.getLayoutPoint(null, data.hero, …)` with the screen centre and `redrawState`. Point indices 2 and 3 give the panel rectangle and point 1 gives the soft-key frame position. Each visible row also draws frame 9 of `data.hero` as its background. None of this has anything to do with a hero. The sprite is the frame and layout sheet that every menu reads its anchors from. The misleading name is the whole problem. Nothing is computed wrongly, but the name invites mistakes.

I'm renaming the field on the data class to `frameSprite` and updating every reference in one pass. That covers `drawBackground`, `measure`, `point` and the list drawing in `BaseMenu`, plus `MapScreen`, `HeroPanel` and this file. Other approaches, such as adding an alias field next to `hero` or adding a comment, would leave two names for one object or keep the misleading one in use. A plain rename lets the compiler catch any call site I miss. In `BaseMenu` I'm also giving the sprites used for the cursor and the scroll arrows clearer names. In this file `data.arrowIcon` keeps its name and its frame arguments, and the arrow conditions stay as they are, based on `k` and `k + byte0` against `itemCount`. The frame numbers, point indices, colours and offsets all stay unchanged. Only the field reference differs.

The remaining risk is a reference in a menu or loader I haven't touched. It probably exists somewhere, and the loader that assigns the field still needs a look to confirm it now fills `frameSprite`. A compile will expose any leftover `hero` use. Since behaviour should not change, a useful test paints each menu, including the volume menu at each sound level, and checks that the panel bounds from points 2 and 3 and the soft-key position from point 1 match what they were before the rename.